On a fresh start, the main screen lists stored profiles under the wrong names. Their events and states, such as App Installed and Work Profile, are not recognized until the new-profile picker has been opened. Every lookup of an event or state spec should find it, whatever screen asks first.

Today EventSpecs.get and getSpecs just read the SPECS map under the class lock. Specs only land there when EventRegistry.getAllEvents builds the registry and each event registers its spec. NewProfileHelper calls getAllEvents and getAllStates by hand before looking anything up. Other callers, such as Main listing stored profiles at startup, never do that, so on a fresh process get(code) returns null and the label falls back to profileContext.getName. I want the spec classes to guarantee the registry themselves. getSpecs always calls getAllEvents first. get checks the map first and only builds the registry on a miss. Either way, callers cannot forget.

I call the registry outside the synchronized block. Each event's registration probably takes the EventSpecs lock, and holding it across the registry build could deadlock against another thread initializing the registry. A code that is truly unknown still returns null after the build.

StateSpecs gets the same treatment with StateRegistry, and the manual calls in NewProfileHelper go away. A test should start Main in a sandbox where nothing has built the registries yet, store profiles on event 2090 and state 194, and assert the rows read "Profile: App Installed" and "Profile: Work Profile".